The spam proxy's per-client limits do not work. A client that sends far more than the configured Bandwidth is never cut off, and a client the proxy refuses or drops for flooding or silence stays connected because closing it does nothing. Bandwidth should be measured per second, and a dropped client's connection should really end. The rest of the proxy's behaviour also needs tests that fail if it breaks: accept throttling, MaxConnections, strikes leading to a subnet ban, the stats and whois output, and the admin-only lockdown toggle.

Right now ProxyClient.Close() has an empty body. Every path that decides to get rid of a client depends on it: over MaxConnections, too much data, timed out. So the decision gets made and logged, but the client's streams stay open. The bandwidth check in the relay loop takes the nanoTime difference, divides it by 1000000 to get milliseconds, and resets the byte count once Difference > 1. The comment says the count is checked and reset once more than 1 ms has passed, so the window is about two milliseconds long. No realistic limit can be exceeded inside a window that short, which is why a flooding client never trips Bandwidth.

I'll fix both in ProxyClient. Close() will close In and Out and ignore any IOException, since a stream that is already closed or half-broken is the normal case when a client is being thrown out. The window check becomes Difference > 1000, and the comment changes to say "more than a second", so the limit really means bytes per second, as the setting implies. I could keep the millisecond unit and scale the configured limit down instead, but that would make Bandwidth hard to reason about. Changing the one comparison is smaller and matches the configuration's meaning. Closing In and Out should be enough to break the relay loop and drop the connection, probably because they are socket streams. That is the observable effect the tests rely on through awaitClosed.

With those two changes working, the test class needs coverage for behaviour it currently never checks. Throttle: with a Throttle of 1000, the second proxied join has to arrive more than 800 ms after the first. After that, a message from Al still has to reach Bo, which proves the relay carries traffic both ways. MaxConnections: with a limit of 2, a third client is closed, and stats report one strike and two connections.

The flood test has to separate the cases cleanly. Bandwidth is 300 and Timeout is 2500. The flooder sends three 120-character messages about 150 ms apart, which exceeds 300 bytes inside one second. The steady client sends roughly 101 characters once a second, which stays under the limit, and it keeps talking for about four seconds, so the silent client passes its timeout. The test expects the server to log "too much data." and "timed out.", both offenders to be closed, and stats to show "Strikes: 1" followed by a line containing "Connections: 1". The steady client's echo of each message confirms it is never cut.

For the subnet ban, MaxConnections is 1 and Al holds the slot, so ten Bot connections are each refused. I call StandIn.atSecondStart(5) first so the ten refusals probably land inside one counting window and are not split across a boundary. The op, who connects directly and not through the proxy, must receive the exact line that DoS protection was triggered and subnet "127.0.0." banned, and banlist must show that prefix. The stats test checks the order of the lines: Running ending in true, the Upstream/Out and Downstream/In lines, then Strikes: 0 and Connections: 1. The whois test checks the filtered form (a partial name "b" matches Bo) and the full listing, with the format "  Name: /127.0.0.1:port" and the port matched against each client's local port.

The lockdown test needs to pin down permissions. A non-op gets "You don't have permission." even for an unknown subcommand, so command names aren't revealed. An op who sends an unknown subcommand gets the usage line "/spam stats|whois [name]|lockdown". Two lockdown commands in a row first broadcast the lockdown banner and then report "Now accepting new clients." Some of the helpers these tests use, such as awaitClosed, localPort, next and atSecondStart, still need a look to confirm they exist or to add them.